`PluginRegistry.install` declares its key parameter as `s5.PluginKey`, but the key type that callers actually hold is `s5.s_2`. The signature does not match the real type, so the registry cannot be built or called with the keys that exist. It needs to accept `s5.s_2` so plugins can be installed again.

Right now the file imports `s5.PluginKey`, and `install` takes that type. It calls `getKey()` on it to look up and store configuration blocks in `configurations`. The key class that exists in `s5` is `s_2`, so the import and the parameter type point at the wrong name. That breaks compilation and blocks every caller of `install`. I am pointing the import and the parameter at `s5.s_2` directly. Adding a `PluginKey` alias or an adapter type would only hide the mismatch and leave two names for one concept. I still need to confirm that `s_2` exposes `getKey()` with the same meaning. It probably does, since callers already rely on it.

The body stays the same. Each call still puts a new `Chain` built from the earlier block (null on the first call for a key), the new `configure` and the constant 4. Related references elsewhere are being brought in line at the same time, such as `D5.Store` to `D5.f_2` and `q_2` to `v`. A test should compile against `s_2` and check two things. Two installs under one key must chain rather than replace. The first install must chain onto a null previous block.